The count badge on a tab does not size correctly. Its width is meant to be at least its height, so a single digit shows as a square or circle. Instead the width lags behind the text, so a longer count like 100 may not get wide enough. The badge should be at least square and still widen as its count grows.

The inner text view's onMeasure calls super and then writes Math.max(measured width, measured height) into getLayoutParams().width. That does not change the current measurement at all. It only changes the params that the next layout pass will use. Worse, the params then stay pinned to a fixed pixel width. After going from "1" to "100", the view is measured against the old exact width and is held at the size it had before, instead of fitting the new text. That is why the badge does not keep up with its count.

I'll stop touching the layout params. Instead, when the measured width is less than the measured height, I'll call super.onMeasure again with an EXACTLY spec equal to that height and pass the original heightMeasureSpec through. A count that is already wider than it is tall keeps its own measured width, so the size follows the text on every pass. A Robolectric test with native graphics should check two things on the badge's count view: a "1" badge's width is at least its height, and a "100" badge ends up wider than the "1" badge did.